The aspect-ratio presets (kodak, widescreen, standard, tall) are referred to by lowercase names, unlike the codebase's naming convention for constants. Callers, including the circular diagram, should use the renamed presets (Kodak, Widescreen, Standard, Tall) so usage reads consistently across the app.

CustomCircularDiagram sizes its outer BoxWithConstraints with modifier.aspectRatio(AspectRatios.kodak) and sizes the inner center box the same way, at maxHeight times innerIconSizeRationToParent. The presets are being renamed to capitalised names, and a Modifier.aspectRatio overload that accepts an AspectRatio value (forwarding ratio.ratio along with inverted and matchHeightConstraintsFirst) sits next to the Float version. So this file only needs both references switched to AspectRatios.Kodak, and the layout stays the same as long as Kodak keeps the old ratio value. That still needs a check in the preset definition.

I'm renaming at every call site rather than keeping deprecated lowercase aliases, because the callers are few and all live in the app. Other usages change too: CircularDiagram, TrainerCard, carousels, the player, and ShortsVideoPlayer, where the named argument becomes inverted. Comments that mention AspectRatios.kodak need updating as well. A compile is the main check. Screenshot tests of both diagrams would show that the square-or-not shape is unchanged.